The consent flow still carries the fade-in and fade-over screens and a "delayed fade" transition used only by them. These screens are no longer part of the flow. They should be dropped entirely so navigation no longer knows about them, leaving less dead UI code to maintain.

FragmentNavigator picks an animation code from the class of the fragment being shown. AdPrefsFragment maps to 2 (bottom animation), FadeInFragment and FadeOverFragment map to 3 (delayed fade), and anything else falls to the else branch (no animation). Since those two fragments are being retired, I remove their imports and their branch in the when. AdPrefsFragment's branch and the else fallback stay as they are. I am not remapping them into the else branch, because the goal is to delete the classes themselves, not to keep them alive with different behaviour.

Elsewhere, code 3 probably has a matching case in ConsentFadeAnimator or in whatever consumes these codes. I need to check whether that case is now dead and can go. I also need to remove the fragment classes, their layouts, and any code that navigates to them, so the build still compiles. A test should pin down that AdPrefsFragment still gets 2 and that other fragments still get the no-animation default.